The registration screen builds its views in code and passes layout sizes as bare numbers like -1 wherever a view should fill the width of its parent: the terms checkbox, the region spinners, the text fields and the buttons. A reader has to know that -1 means MATCH_PARENT to understand the layout. Several other screens have the same habit and need comment lines to explain it. The layout params here should use the named Android constants so the intent is clear when reading. The screen must look and behave exactly as it does now.

RegistrationActivity builds its whole form in code. Several helpers attach children with new LinearLayout.LayoutParams(-1, dp(n)): spinner() uses a height of dp(52), field() uses dp(54), button() uses dp(52), and the terms CheckBox is added inline at dp(48). In every one of these the -1 is the width, and it means "fill the parent column". The heights already go through dp(), so the only unclear part is that raw -1.

The problem is readability, not behaviour. A bare -1 forces the reader to remember the framework's encoding of size modes. Elsewhere in the project people have added comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to make up for it. A named constant explains itself and removes any need for those comments. I'm doing the same cleanup in PortalShell, QrisActivity, PpoBCheckoutDialog and MainActivity, so this file should match them.

In this file I'll write LinearLayout.LayoutParams.MATCH_PARENT. Every params object here is a LinearLayout.LayoutParams, and the constant is inherited from ViewGroup.LayoutParams, so it is the same value. MainActivity and parts of PortalShell use ViewGroup.LayoutParams.MATCH_PARENT instead, which also works. I'll pick the qualifier that matches the params class being built, which keeps each line readable where it stands. One alternative is a small static import or a file-local constant to shorten these long one-line helpers. I'd rather not: it adds a name that readers must look up, and that is the same problem I'm trying to remove.

The dp(...) heights must stay exactly as they are. Only literals that mean a size mode should become named constants. A real pixel or dp value should not, and in this file every height is a dp() call. PortalShell has a case to watch for: its divider uses a height of 1, which is one raw pixel, not a mode. So I should not blindly replace every small integer across the codebase. The edge case in this file is only to be sure I get every -1 width: the checkbox line, spinner(), field() and button(). The text() helper calls p.addView(t) with no params and keeps default sizing, so it has nothing to change.

Nothing else in the file depends on these values. The handlers, the photo result handling in onActivityResult and the spinner fill/clear logic all stay the same. I'll leave the long single-line formatting of the helpers alone so the edit stays narrow and easy to review, even though PortalShell wraps its new lines.

As for checking it: MATCH_PARENT is defined as -1, so this should compile to the same values and the screen should be pixel-identical. A unit test adds little. The useful check is a manual or instrumentation look at the registration screen, confirming the checkbox, spinners, fields and buttons still span the full column at their old heights. If there are UI tests that measure widths or take screenshots, they should pass unchanged. It is also worth a grep for remaining LayoutParams(-1 or -2 in this file so none are missed.